Two problems show up in the patch groupon theme stock-limit queries. First, the paged stock-limit listing accepts a requested page of 0 and computes a negative offset, so page 0 behaves oddly instead of returning the first page. Second, the lookup of series children under a virtual parent product matches on theme and parent only. It can return rows from other companies and rows that have been deleted. Page 0 and below should give page 1, and children should respect company and deletion like the other stock-limit queries.

In the paged stock-limit query, current is reset to 1 only when it is null or negative. The offset is computed as (current-1) * itemsPerPage, which assumes pages start at 1. A page of 0 therefore survives the check and gives an offset of minus itemsPerPage. The existing comment even notes this. The fix is to reset anything below 1, not below 0, so 0 becomes 1 as well. I'm not also guarding against a negative itemsPerPage here, since the existing check covers only null or zero. I'm keeping the change to the page bound and updating the comment so it describes the new behaviour.

In the child lookup, the criteria are the theme id plus andSeriesParentIdEqualTo on the parent's mpId. companyId is already read from SystemContext but never used. The comment admits that, unlike the neighbouring queries, there is no company or deletion filter. The paged query in this class already filters its example by company and deletion, so the natural fix is to chain andCompanyIdEqualTo(companyId) and andIsDeletedEqualTo(0) onto this criteria as well. Filtering the loaded list in memory would be the other option, but that would be inconsistent and would load more rows than needed. The comment changes to match.

Tests should pin down that a requested page of 0 or a negative page produces offset 0 with the default or given row count, and that page 1 is unaffected. For children, a soft-deleted child row and a row with the same theme and series parent under another company should both be excluded. If no children remain, the method should return the empty list early.